The bind-account screen's click and request listeners are top-level classes with names like TalsaRenLemonBindAccount$2 and TalsaRenLemonBindAccount$2$1$1. These names say nothing about what each class does. They also pass around parent references that nothing uses. Maintainers want names that describe each listener's role, and no unused back-references, so the bind flow is easier to read and change.

Right now the submit button's listener is a class named TalsaRenLemonBindAccount$2. It holds the account and password fields, the context and the login-center listener. After checking input, it calls TalsaRen.asyncRequest against API_FREGIST_URL with a TalsaRenLemonBindAccount$2$1. That class passes `this` as a parent, stores it, and chains on to TalsaRenLemonBindAccount$2$1$1, which does the same. Each nested listener already gets everything it needs as explicit constructor arguments (username, password, context, callback). The parent field is stored but, as far as I can tell, never read. I should confirm that in each body before dropping it. The dollar-sign names give only an ordering, not a purpose.

I'll name each class after its role: BackListener for $1, SubmitListener for $2, RegistListener for the registration callback and BindListener for the final bind callback. I'll also drop the parent parameter from the two request listeners. The alternative is to fold them back into anonymous inner classes inside TalsaRenLemonBindAccount. That would bring back hidden outer references and make the chain harder to follow, so I'm keeping separate package-private classes. Every construction site must change together: the two setOnClickListener calls in TalsaRenLemonBindAccount and the two asyncRequest calls. Behaviour should stay identical. Any test should check that tapping submit still issues the register request and then the bind request with the same parameters and callback.